Our @Serializable model classes, including CounterOffersRequest, don't call the Kotlin runtime and kotlinx.serialization support directly. They go through local helpers instead: a lazy-builder entry point with an unclear name, a missing-field thrower in SerializationUtils, and an equality check borrowed from CommonUiUtils, a UI utility class. This ties plain data models to UI code and makes them hard to read against the library's documented behaviour. I want these models to rely only on the standard Kotlin and kotlinx.serialization equivalents, with identical behaviour: the same lazy serializers, missing-field failures and equality.

Today CounterOffersRequest builds slot 0 of $childSerializers, the offers serializer, through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider119(20). The other four slots are null. The synthetic constructor checks that all five mask bits (31) are set. If any is missing it calls SerializationUtils.throwMissingField with the mask and the descriptor, then does throw null. equals compares each of the five fields with CommonUiUtils.areObjectsEqual. None of these need a project-specific indirection. The data layer reaching into a UI utility for null-tolerant equality is the clearest sign of the problem.

I switch each call to its canonical counterpart. The lazy becomes kotlin.LazyKt.lazy with the same PUBLICATION mode and the same provider argument. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. Equality goes through Intrinsics.areEqual. I keep the trailing throw null: from Java the thrower looks like it returns normally, so the statement keeps the constructor's control flow closed. I could instead keep the helpers and fix only their names or locations, but then every model would still depend on a wrapper whose contract I'd have to verify separately. One point still needs checking: does CommonUiUtils.areObjectsEqual treat two nulls as equal and otherwise delegate to equals, the same way Intrinsics.areEqual does? If it differs, equality semantics would shift silently.

The same rewrite applies across the sibling models: Notifications, SuggestResponse, FiltersV2, ExperimentsRequest, FooterAction and others. Each needs the two new imports. Afterwards I'll check whether the old helpers still have callers before removing anything. Tests should pin down three things. A mask lacking any of the five bits must throw the missing-field exception, and a mask of 31 must construct. equals must hold for matching instances, including ones with null fields, and fail when any single field differs. $childSerializers[0] must resolve to a working list serializer, and the other four slots must stay null.